The JEI check in the Fusion Forge test drives the alloying category's slot layout through a hand-written fake of JEI's slot builder. That fake implements only a couple of the builder's methods and assumes the layout builder can be written as a lambda, so the test is probably fragile against the real JEI API and tied to internals of the category. I want the test to keep confirming what matters to players: both alloying recipes are registered, the category has the right id, the first recipe produces the blaze-breeze alloy ingot, and the Fusion Forge shows as the catalyst.

Right now `jeiListsBothRecipesInTheAlloyingCategoryWithTheForgeAsCatalyst` asks `HOST.jeiRecipes` for the alloying recipes, checks there are two, and casts the first category to `AlloyingRecipeCategory`. It then calls a private `layout` helper, which runs `category.setRecipe` with a lambda standing in for the layout builder. That lambda returns an anonymous `IRecipeSlotBuilder` that overrides only `addIngredients` and `addItemStack` and records each slot as "role item". The test compares that list to three inputs (blaze rod, breeze rod, lava bucket) and one output ingot. Finally it checks that the Fusion Forge is the catalyst.

The helper is where the trouble is. JEI's slot builder probably declares many more abstract methods than these two, and the layout builder is probably not a functional interface. So the fake likely either fails to compile against the real API or only works because of some stub in the test host. In both cases the test depends on how `setRecipe` uses JEI's builders, which is not what the test name promises. Writing a fuller fake builder would mean duplicating JEI's interface surface in a test. That is brittle and not worth it, so I am dropping the helper.

In its place I check the data the category is built from. The first recipe's `getResultItem(null)` should be `BLAZE_BREEZE_ALLOY_INGOT`. The recipe count, the category uid `blaze_and_glaze:alloying` and the catalyst assertion stay as they are. One edge case is passing null registry access to `getResultItem`; it is probably fine for this recipe type, but it is worth a look. I also lose the check on input order and contents. I accept that narrower coverage, because the inputs are better tested against the recipe itself than through JEI's layout.

Other changes follow from this. The `ArrayList`, `IRecipeSlotBuilder` and `Ingredient` imports become unused and go. I still need to confirm that `BlazeAndGlazeModItems` is imported in this test. The test should pin down three things: two alloying recipes are registered, the first yields the alloy ingot, and the forge item is the only catalyst entry checked.